The collectibles tab code still reads a collection's chain and address as bare fields. Elsewhere in the codebase, wallet model fields such as a saved address's chain, address and name are being read through accessors instead. CollectionTab's key and tracking id should follow the same convention, with their values unchanged.

Today CollectionTab.key() builds a SingleCollectionTab's key by concatenating collection.chain, a colon, and collection.address. trackingId() returns collection.address as it is. Both read the MCollectionTabToShow fields directly. Other code is moving to getters for these models: saved-address filtering now calls getChain(), getAddress() and getName(), the delete handler calls getAddress(), and the new tab-title helper reads the collection name through getName(). If the model's fields become private, or are exposed only as properties, these direct reads probably stop compiling. So I am switching to getChain() and getAddress().

The produced strings must stay exactly the same, "chain:address" and the bare address. The AllNftsTab branches keep returning "telegram_gifts" and "super:telegram-gifts". I still need to check whether any other direct readers of MCollectionTabToShow's fields remain. A test should assert the key and tracking id for a sample single-collection tab and for the Telegram Gifts tab.